The guild home screen still posts its "GUILD_EXIT" and "GUILD_REFRESH" signals through an older event helper. The rest of the app is moving to one shared in-app event bus. These posts should go through that shared bus so that the screens listening for guild exit and refresh still receive them.

In onCreateNew, HnGuildActivity posts "-9999" on both "GUILD_EXIT" and "GUILD_REFRESH" through eventbus.Event. It does this before any view is set up. Other screens are being moved onto bus.LiveDataBus. HnGuildEditActivity, for example, posts "GUILD_REFRESH" with "0" on that bus. If this screen keeps the old helper, whatever observes those keys on LiveDataBus probably never sees the "-9999" posts, because the two buses are probably separate. My fix is to swap the import and call LiveDataBus.with<String>(key).post("-9999") for both keys. The keys and values stay the same, so listeners only need to watch the new bus.

LiveDataBus.post uses setValue on the main thread and postValue otherwise. Since onCreateNew runs on the main thread, delivery happens at once. These posts also fire before any observer on this screen subscribes. A sticky observer that subscribes later will still receive the "-9999". A non-sticky observer that subscribes later will skip it. I still need to check which mode the existing listeners use, and search the code for any other remaining eventbus.Event users. A test should confirm that both keys carry "-9999" after the activity is created.